The call settings screen has two behaviours with no Robolectric coverage. The first is the "block anonymous callers" switch: turning it on should put "Anonymous" on the signed-in account's block list, the switch should still be on when the screen is reopened, and turning it off should take the entry out again. The second is the battery section. "Battery optimization" should ask the system to exempt the app until that exemption is granted, and after that it should only say "Already granted!". "Autostart" should start nothing. Without tests for these, a regression in either would go unnoticed.

Today CallSettingsTest reaches the settings screen only through the main activity. It opens the drawer, clicks the settings item, builds SettingsActivity from the captured intent, and then digs the CustomPreferenceBinding out of the content view, waiting until the third label has text and cnam_text exists. That digging is tied to the drawer navigation. A test that wants to open the settings screen several times in a row, and straight away, cannot reuse it.

So I am splitting that helper. The navigation part builds the activity and hands it to a new prefs(settings) function, which does the binding lookup and the wait. For now I reach prefs by creating a CallSettingsTest instance. That is a bit awkward, but it avoids moving the helper somewhere shared before a second caller needs it. I could copy the binding lookup into the new test instead, but the wait condition carries knowledge of when the screen is ready, and I would rather keep that in one place.

The anonymous-block test signs in and opens the settings straight from Robolectric, then clicks firstSwitch. It waits for backend.recents.blocked(account) to equal exactly listOf("Anonymous"). Requiring the exact list, not just "contains", also catches duplicate or extra entries. After that it opens a fresh activity, so the checked state has to come from the stored block list and not from the old view's memory. It turns the switch off, waits for the list to be empty, and opens the screen once more to check the switch is now unchecked. Each check goes through a new activity on purpose.

The battery test is harder because of how it finds things. The preferences sit in a RecyclerView, and the rows at the bottom may not be laid out on a default-sized screen. So I set the qualifiers to h800dp, which puts every preference on screen. I find the TextView whose text is the title, walk up its parents to the child directly under the RecyclerView, and click that row. To walk the tree I need a recursive views helper. Settings911Test already has one as a private function, so I am moving it to a top-level function in this file and deleting the private copy there. That only works if both tests share a package, which I should confirm.

What the battery test checks: the first click starts an activity for result with ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, data "package:" plus the package name, and request code SettingsFragment.REQUEST_IGNORE_BATTERY. Then I mark the package as ignoring optimizations through the PowerManager shadow, click again, and expect the latest toast to be "Already granted!". Whether the second click also starts an activity is not checked here. Because of that, I clear the started activities before clicking "Autostart", so that nothing left over from earlier is blamed on it, and then assert that no next started activity exists.

The things most likely to break are the titles "Battery optimization" and "Autostart", plus the toast text, since all three are matched as literal strings. The first-switch binding name also matters. Both tests call idle or waitFor before asserting, because the preference screen fills in asynchronously.